The existing NBestList tests only check which scores survive a series of adds. Nothing checks that the list keeps the actual items in best-first order, or that removing one afterwards leaves the list consistent. A regression test should cover both, so that later changes cannot quietly break removal.

The current tests go through the `keep` helper, which returns plain doubles. That confirms the kept scores, but it loses object identity, so it cannot tell whether the list holds the right instances or whether `remove` finds them. I want a test that works directly on `Scorable` objects. Two lambdas, `() -> -5` and `() -> -1`, compare by identity, which makes any mix-up between elements visible. I'll use capacity 2 and a `Double.NEGATIVE_INFINITY` threshold, so neither item is filtered or evicted and only ordering and removal are being tested.

Adding the low item before the high one makes the list reorder, so the test should expect `[high, low]`. Removing `high` then takes out the head. If the list keeps a linked chain alongside some lookup structure, as the behaviour I'm after suggests, the head is where the two are most likely to drift apart. After that removal the test should assert that the contents match `[low]`. I don't expect production code to need changes. That is still worth confirming by running the test, and if it fails, `remove` in NBestList needs a look.